After an appeal upload finishes, the result callback arrives on the upload thread. The toast or login redirect it shows runs there by calling Looper.prepare() and Looper.loop(), which never returns and ties up that thread. The result feedback should appear on the main thread and the callback should return normally.

Right now UploadListener.onResult bumps pendingUploadCount and dismisses loadingDialog. It then calls Looper.prepare() on whatever thread the transfer library used, shows either the error toast plus the login redirect (when orderState equals AppealActivity.ABNORMAL_TAG) or the default toast, and finally calls Looper.loop(). That loop blocks forever, so the upload thread never gets back to the library. Any later work queued on that thread also ends up in a stray looper, and the redirect starts an activity from a background thread.

I will wrap the branch in task.activity.runOnUiThread. The decision and the toasts then run on the main thread, and onResult returns right away. I don't need a Handler, since the activity is already at hand. I'm leaving the counter increment and the dismiss call where they are. Both branches must stay exactly as they are. The android.os.Looper import can go. AvatarUploadCallback has the same pattern and needs the same fix. A test should check that onResult returns, and that the toast or redirect fires on the main thread for both orderState cases, including null.